Screens that show an insight (article) need its content, but nothing today turns a downloaded insight package into an article object. Callers only have the insight's id and a context. Wanted: a way to get the article for a downloaded insight from the files already on disk. It should return nothing, rather than fail, when the insight isn't downloaded or its contents can't be read.

FileUtils already knows how insight packages are downloaded, and a helper resolves the folder of one unpacked package. The download list from AppConfig is a "#"-separated string whose entries start with the id and an underscore. That entry is the version on disk, so I look it up by the prefix id + "_". Any entry matching that prefix gives me the folder, and a later match replaces an earlier one. I append the entry to InsightFiles.getInsightDir(context) instead of building the path from a version number, because the list entry is what was actually recorded. I then scan that folder for a regular file ending in ".json" and parse it with Gson into model.Article.

Several cases should return null rather than throw: no matching entry, a missing folder (listFiles returns null), or no readable JSON. A parse or IO failure is logged, and the scan moves on to the next JSON file. Tests should cover an id missing from the list, an empty or missing folder, a corrupt JSON followed by a valid one, and a similar id like 1 versus 12, since the trailing underscore keeps them apart.